The exercise-edit bottom sheet test taps the Add Group and Confirm buttons without first checking that they are really there for a user. A button with missing or wrong text, or one with zero size, would still pass. The test should confirm that each button shows its expected localized label and is actually laid out with a visible size before it is tapped.

Right now the edit flow in ExerciseTest reopens the plan, taps btnEdit on the first formal row and grabs the latest dialog as a BottomSheetDialogEditAction. It then taps btnAdd and btnConfirm and checks that groupTimes rises by one. The tap only proves that a view with that id exists and that its click handler runs. It says nothing about what the user sees. I want each button checked for its string, text_confirm for btnConfirm and text_add_group for btnAdd, and for a non-zero width and height. The player test gets the same kind of check for the add-action sheet's cancel and confirm buttons.

There is one catch. In the edit sheet these ids may be containers, not plain TextViews. I'm not sure of that, so I won't cast to TextView the way the player check can. Instead I add a small recursive helper, words(), that collects the text of every TextView under a view. Then I assert that the expected string is among them, which holds whether the id is a label or a layout wrapping one. I use assertTrue with the string as the message, so a failure names the missing label. Layout in a dialog may not be done right away, so I use waitUntil for the size instead of reading width once. The existing tap-and-count checks stay as they are.